The billing screen crashes when the payment message LiveData holds a CoroutineState other than Error, such as a loading or success state. It should accept any load state, and the retry view should appear only when the load has failed.

Right now, in the dirty-flag branch for 0xc1L, the binding reads viewModel.paymentMessageLiveData and casts its value to CoroutineState.Error?. Then it checks that result against null to set viewModelPaymentMessageIsError. The comment assumes the value is always null or an Error. Other changes probably make the LiveData carry the full CoroutineState of the load. In that case a loading or success value hits the cast and throws ClassCastException while bindings execute.

I'm replacing the nullable cast with an `is CoroutineState.Error` check. That gives false for null, for a null viewModel, and for any non-Error state, and true only for Error. That is what visibility needs. The else branch still sets the flag to false. I'll update the comment to match. I should check other places in the binding that use this value for the same cast pattern. A test should put each CoroutineState variant and null into the LiveData and check that no exception occurs and that the retry view shows only for Error.